The image viewer test for a news item with one image is too lenient. It only checks image-bean entries in the adapter, so stray extra items of another kind would slip through. The test should require exactly one entry, an image with the expected URL.

Right now the test opens the viewer, waits on TestServer, and checks that imageNum reads "1/1". It then filters viewer.adapter's imageModels down to ImageModel.ImageBean instances and takes single() of that. Because the filter runs first, any non-ImageBean model in the list is dropped before single() runs. A bug that adds a placeholder or some other model type would therefore pass unnoticed. The imageNum text check gives partial cover, but the adapter contents themselves are not pinned. The line is also hard to read because it spells out the fully qualified class name inline.

I'll call single() on imageModels directly and cast the result to ImageModel.ImageBean. This fails if the list has zero or several entries, and it also fails if the one entry is the wrong type, because the cast throws. After that the URL is compared against TestServer.server.baseUrl() plus "/img/n1001.jpg" as before. I'll import ImageModel so the cast stays short. The download button visibility check stays unchanged.